Pressing Enter on a hardware keyboard in the search screen's text field can run the search twice for one key press. Each physical press should start exactly one search, the same as the soft keyboard's search action, so results and any follow-up screens aren't triggered twice.

In onEditorAction on SearchActivity, the search runs when the actionId is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. A hardware Enter press delivers both a key-down and a key-up event, and the current check accepts either one. So a single press reaches the search branch twice. If the text is non-empty, the search starts twice, and the code that keeps the key for refresh and highlighting probably runs twice as well.

The smallest fix is to accept Enter only when the event's action is ACTION_DOWN. I leave the IME_ACTION_SEARCH path alone, since that path has no key event behind it. The method still returns true, so the key-up is still consumed and doesn't leak to other handlers. An empty query still does nothing. A test should send a down-and-up pair for Enter and check that the search starts once, and also that the soft search action alone still starts one.